Users whose domestic hotel permission is "0" see the placeholder screen, and the app crashes whenever a city, keyword, approval or trip-control event reaches the hotel screen. That screen also seems to lack user info for its add-task and SMS import actions. Other problems on the hotel screen: search history entries are spaced wrongly, with the first one indented like the rest. Check-in and check-out dates show as "MM-dd" instead of the "月/日" form used elsewhere. The location client is never released. All of these should behave correctly, and the no-permission screen should never crash.

When `hotelPermissionEntity.domesticHotel` is "0", the fragment inflates `permission_no_result_layout` and wires only `tvAddTask` and `tvMessageleadIn`. Every other view field stays null, including `mIncludeView`. The fragment registers with EventBus in `onCreate` whatever layout it chose. So the `onEvent` handlers for the city selection, `HotelCircleEvents`, `ForceControlEvent`, the travel-control event, `OutForceControlEvent` and the trip-control event all reach for views that are not there, and throw a NullPointerException. The comments near the inflation and registration even say the handlers assume the full layout. That assumption is the bug.

I could unregister from EventBus in the no-permission case. But some handlers also do work that has nothing to do with views. The city handler saves the private hotel city id, name and type to the "tmcSP" preferences. The travel-control and trip-control handlers set `MemoryCache.INSTANCE.isInForcedControl = true`. That state matters elsewhere, probably to the full screen built later or to other screens. So I keep the registration and let each handler skip only its view work when `mIncludeView` is null. In the city handler the check comes after the preference writes. In the two control handlers it comes right after the flag is set. In the keyword, out-of-control and force-control handlers the check sits at the top or in the existing condition. I use `mIncludeView` as the sign that the full layout exists because it stays null on the placeholder path like every other view field. I'll reword both comments so they say the handlers skip view work.

The placeholder branch also never sets `mUserInfoDetailResBody`. The click handling for add-task and SMS import probably reads it, which I still need to confirm. I'll load it from `MySpUtils.getUserInfo("app_userinfo")` there, and fall back to a new `UserInfoDetailResBody` when nothing is stored, so those clicks never meet a null.

The history row reuses one `historyVLp` for every text view. When `i != 0` it calls `setMargins(20, 0, 0, 0)` on that same shared object. So the first child, added earlier with the same params, ends up with the 20 left margin too. For every item after the first I'll build fresh `LinearLayout.LayoutParams` with WRAP_CONTENT for both sides, set `Gravity.CENTER`, and then apply the margin. The first item keeps the original params with no margin. I'm assuming the original params also use centre gravity, which I still need to check where `historyVLp` is first set up.

The date labels use `substring(5)` on yyyy-MM-dd strings, so they show "MM-dd". I'll build "MM月dd日" from `substring(5, 7)` and `substring(8, 10)` for both check-in and check-out. This assumes the strings are always zero-padded yyyy-MM-dd. If they were not, the fixed indexes would misread them, so the formatter that produces them is worth a look. Separately, `onDestroy` unregisters from EventBus but never calls `mlocationClient.onDestroy()`. I'll add that call, guarded against null because the client may never have been created, for example on the placeholder path.

A test should build the fragment with `domesticHotel` "0" and post each of the six events. None should throw. The city event should still write its three preference values, and the control events should still leave `isInForcedControl` true. With the full layout, the events should still hide `mIncludeView` as before. For history, with three or more entries the first view should have no left margin and the others a 20 left margin, each with its own params object. A date such as 2024-03-07 should render as "03月07日". Destroying the fragment should call `onDestroy` on the location client when one exists.